The Robolectric test classes each carry their own copies of the same small helpers. PlaybackTest has private versions of tapping a button and catching the activity it starts for a result, of handing a finished screen's result back, and of polling until a condition holds. MultipleDeviceTest has similar copies under other names, and device rows are added with long hand-written database calls. The copies drift apart and have to be maintained in several places. The tests should share one set of these helpers so that every test drives the app the same way.

PlaybackTest currently defines three private static helpers at its bottom. The first, tap, clicks a view and returns shadowOf(from).getNextStartedActivityForResult(). The second, answer, asserts that the finished activity is finishing and calls callOnActivityResult on the asking activity with the finished one's result code and intent. The third, until, takes a BooleanSupplier and a message and loops up to 200 times, idling the main looper and sleeping 100 ms each pass, then asserts the condition with the message. MultipleDeviceTest carries its own open and answer for the same job, and LiveControlsTest adds its second DVR with a raw DataBase.addObject call. That is several copies of one idea with slightly different signatures.

StartProgram is already the shared entry point every test uses: startToDeviceList, addDevice, tapDevice, waitForVideo. So the natural home for these helpers is there as package-visible statics, and I am moving tap, answer and until into it. I am not pulling them into a new base class, because the tests already call StartProgram's statics rather than inheriting anything, and a base class would change how every test is declared for no gain. In StartProgram, until takes the message first and the condition second. With the lambda last, long conditions read better at the call site, so every call here flips argument order. I import until statically, since it appears on nearly every line. tap and answer I call as StartProgram.tap and StartProgram.answer. That keeps them distinguishable from local names like MultipleDeviceTest's own tap(int).

Once the private copies go, PlaybackTest no longer needs shadowOf, Activity, BooleanSupplier or ShadowLooper, so those imports go too. The tests themselves stay the same: the same buttons, the same date and time set in SearchByTime, the same page checks in SearchByEvent, the same asserts on pbOpens, pbState and the frame counts. Only where the helpers live and the order of until's arguments change. In the page helper, the condition that lets a null action pass immediately keeps its form, now written as the second argument.

One edge case matters: the shared until must behave the same as the one I am deleting, meaning it idles the main looper between polls and fails with the message when time runs out. Otherwise result callbacks and list adapter updates posted to the main thread would never run, and these tests would hang or fail spuriously. I need to check that StartProgram's version does that looper idling. Its timeout should also be long enough for the playback steps, such as fast forward moving pbTime by more than 3000. Likewise, the shared answer must still assert isFinishing on the done activity, so that a screen which did not actually finish cannot quietly feed back a default result.

Alongside this, StartProgram gains a general addDevice taking type, name, ports, password, cameras and server. MultipleDeviceTest and LiveControlsTest switch to it, and the long literal mirror string becomes "0/".repeat(63) + "0" in StartProgram and MultipleDeviceTest. StartProgram also drops its GraphicsMode annotation and mounts external storage before building EnterView. Both touch every test that starts from there, so PlaybackTest's open path probably goes through that too and needs a run to confirm.

For verification, searchByTimeBarAndBackToLive and searchByEventPages should pass unchanged in substance. The time-search result should still reach DeviceView and open playback at channels 15 with the expected epoch second, and the go-to-page round trip through EventLogPageGotoAct should still land on page 2 with 11 rows. The MultipleDeviceTest playback test, now using the same tap and answer, should behave as before.